The trade success and error banners on the paper trade tabs screen, and their message text views, now go by new view ids. The screen's code still uses the old generated binding names, so it no longer builds against the updated layouts. Point the screen at the new names and keep its behaviour exactly as it is. The banners must stay mutually exclusive with each other and with the notification card. The success banner's action button must still reset the view model. This keeps the screen building and working while the naming clean-up continues in other modules.

PaperTradeTabsFragment reads the two trade banners through their binding accessors. The success banner's action button calls viewModel.reset(). In the banner-state observer, a WarningMessageBanner hides the success banner root and containerAllowNotification, then sets the error banner's message and shows it. An ActiveMessageBanner does the mirror of that. HiddenBanner hides both banner roots before the notification card check. The layouts now use different ids, probably as part of the same clean-up that renamed empty-view and include ids in BaseRecyclerViewFragment and FiiDiiDataFragment. So the generated accessors are now tradeSuccessBanner and tradeErrorBanner. Their inner text views are now successMessageText and errorMessage, no longer a shared messageText.

The fix is to follow the new generated names. I am not adding aliases or findViewById lookups, because view binding already gives typed access and a second path to the same views would drift. The two inner text views no longer share a name, so each branch has to use the accessor from its own banner type. If I copy one branch into the other, it won't compile, which is useful protection. The actionButton name inside the success banner appears unchanged, but I should confirm it against the renamed layout. I also need to check whether other screens include these banner layouts and still use the old names.

Behaviour does not change. A test should drive each BannerState and assert three things: only the matching banner is visible, its text equals the state's message, and HiddenBanner leaves both banners GONE. Tapping the success banner's action button should still trigger reset.